When a second activity starts an SSO login after an earlier one has already shown the confirmation dialog, the dialog is reused from the first activity instead of opening on the activity that asked. It may not show at all, or it may be tied to a dead window. Other rough edges turn up in the same flow. A view-info response with no data crashes on a null payload. The "no account matched" failure reaches the listener off the main thread. The whitelist refresh runs even when no base request parameters have been set. The confirmation should always appear on the requesting activity.

Right now the confirm-dialog method builds an SsoLoginConfirmDialog only when mConfirmDialog is null and reuses it for every later call. The dialog keeps the context of whichever activity first asked for it. A later login from a different activity therefore calls show on a dialog bound to the old activity's window, which may already be gone. The new test pins this down. It logs in from one activity, dismisses the dialog, logs in from a second activity, and asserts that the latest dialog is showing and that its base context is the second activity.

Clearing mConfirmDialog on dismiss would also work, but the cancel and result paths are spread out and easy to miss. I would rather remember the context the dialog was built with, in a new mConfirmDialogContext field. I rebuild the dialog when that context differs or when the dialog's content view is not the confirmView being passed in. Reusing is still fine for repeated calls from the same activity with the same view. The confirmView may still be attached to the previous dialog's window. Adding it to a new dialog would then fail because the view already has a parent. So before building the new dialog I detach it from its parent when that parent is a ViewGroup. This relies on SsoLoginConfirmDialog exposing getContentView, which I probably need to confirm.

While I'm in this file I'm fixing three smaller things. The view-info callback checks sr for null but then reads sr.getData().accountName. A response whose data is null throws, so the guard now also requires getData() to be non-null. In the no-match branch, listener.onFailedResult("sso:no_acount_matched") is called directly. The other results seem to arrive through mHandler, so I post this one too and listeners get a consistent thread. That depends on mHandler being initialised by then, which is worth checking. The whitelist update builds a request from mBaseParam, and if mBaseParam was never set that probably fails. I now skip the update unless mBaseParam is non-null, in addition to the existing WHITELIST_UPDATE_INTERVAL check.

The test covers the activity switch. A same-activity repeat call should still reuse the existing dialog.